The admin list from updateAdminList is delivered through postValue from the IO coroutine, so it lands on the main thread only some time later. By then the job may already be finished, and anything that reacts to the job ending can read a stale list. The new list, or null on failure, should be in place before the work is considered done.

Today updateAdminList runs on Dispatchers.IO and calls unAuthApi.getAdminList. If the result is anything other than "0", or missing, it posts null to _adminList. Otherwise it posts the usernames. postValue only queues a main-thread update, so the coroutine can finish and runningJob can complete before _adminList actually holds the new value. A thrown exception only logs and leaves the list alone. I want that part unchanged.

One option is to move the whole launch to the main dispatcher, but the network call has to stay off the main thread. Instead I'll keep the call on IO and switch to Dispatchers.Main with withContext just for the assignment, setting _adminList.value directly. The coroutine then suspends until the value is stored, so it ends only after the update. The withContext import and the KDoc need updating to match. Both branches need it: null on failure and the usernames on success.

A test should set Dispatchers.Main to a test dispatcher, stub getAdminList, and check _adminList once the job has finished. It should cover three cases: null for a non-"0" result, the usernames for "0", and the previous list kept when the call throws.